The socket client code calls Kotlin runtime helpers through short, opaque names such as m_2.g, k_2.S0 and k_2.U0, imported from packages like kotlin.c0.d and kotlin.i0. Nobody can tell from these calls whether a line is a null check, a trim, or a first-character lookup, which makes StreamClient and its sibling services hard to review and maintain. The calls should use the readable, standard Kotlin stdlib entry points so each call says what it does. Behaviour must stay exactly the same: authentication parsing, message dispatch by leading character, and the null checks on parameters.

Right now StreamClient checks its parameters with m_2.g(value, "name") in onError, isAuthenticationResponse, handleSubscriptionMessage and the constructor. isAuthenticationResponse parses k_2.S0(message).toString() as an integer and compares the result to 1. handleSubscriptionMessage switches on k_2.U0(m) for each split message, sending '0' to onStock and so on. From how they are used, m_2.g is the parameter null check, S0 trims a CharSequence, and U0 returns the first character. The names say none of this, so I am replacing them with the stdlib names that do: Intrinsics.checkNotNullParameter, StringsKt.trim and StringsKt.first. The imports become kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could wrap these helpers in project utilities, or drop the checks and use String.trim() and charAt(0). Plain Java calls would subtly change behaviour, though. Kotlin's trim uses its own whitespace rule, not Java's trim rule, and first throws NoSuchElementException on an empty string, where charAt(0) throws StringIndexOutOfBoundsException. Mapping each call one-to-one onto the named stdlib function keeps the semantics as they are, and the parameter-name strings stay exactly as they are.

The same aliases show up elsewhere. OracleService2, TechService and Level2Service use the same trim-and-parse authentication, and Level2Service also reads the first character. AccountListAdapter and ParserModule use m_2.e, m_2.f, u.a, f0.l and k_2.r, which become checkNotNull, checkNotNullExpressionValue, TuplesKt.to, MapsKt.toMap and CollectionsKt.collectionSizeOrDefault. I'll update all of those together so nothing is left on the old imports. Tests should pin down the current behaviour. A " 1 " response authenticates, "0" does not, and a non-integer throws NumberFormatException. Messages starting with '0' reach onStock, unknown leading characters are skipped, and a null parameter still throws.